The pay center's tests only follow a coffee store order, and even there they never check the coupon line on the pay sheet. The other order kind the pay center serves, a priced Know-Time activity ticket, has no coverage at all. If the ticket screen's OK stopped opening the pay center, or the rice price or charge came out wrong, nothing would catch it. I want the store-order test to also check how many coupons the sheet offers. I also want a test that takes a priced ticket from the ticket screen through paying with rice and checks the order and the balance.

The existing test in PayCenterActivityTest opens the pay center for a MXPRESSO order. It checks the order type and the "实际支付：180.00米粒" total, then presses pay. The balance of 128.50 is short, so it expects the dialog that leads to top-up. It confirms the top-up intent carries accountId "m1", that the order stays at status 1, and that the balance is untouched. The coupon row is never looked at. The seeded member has a coffee coupon, and it should be the one usable for a store order, so I'll assert tvCouponNum reads "1张可用" right after the total. That pins down that coupons are filtered by order kind rather than all being counted.

The bigger gap is the Know-Time path. I want a test that walks it the way a member does. First I give the member 300.00 rice so the payment can go through instead of hitting the top-up dialog again. Then I enrol them in activity "2" through MtApi.enrol with the seeded phone and name. I open MTSelectTicketActivity with its Launcher for "2" and wait for the price "实际支付：20元". Then I press OK. That should start PayCenterActivity. There I expect the type "活动" and a total of "实际支付：200米粒", so the yuan price is shown converted to rice. Pressing pay should finish the screen without any dialog.

The ticket screen is in another module and probably reaches its views through data binding. The ids live in its own R, not the ordercenter R this test imports. So instead of findViewById I'll take the binding with DataBindingUtil.getBinding on the first child of android.R.id.content and use its tvPrice and tvOk. That means importing DataBindingUtil, ViewGroup, TicketDetailBinding, MTSelectTicketActivity and server.MtApi. It is a little indirect, but it avoids depending on the other module's resource ids. Finding views by text would be less clear about which control is pressed.

For the server side I check the first entry of server.state.mt's "orders". It should be at status 2, which I take to mean paid, with goods_id "21" as the ticket's goods. The balance should drop from 300.00 to 100.00. That difference is 200 rice, the same figure the sheet showed, so the displayed price and the actual charge are tied together. Waiting on pay::isFinishing, rather than on a dialog, marks the difference from the short-balance path.

Edge cases to keep in mind: the price only appears after the ticket screen loads, so both the price and the order type need waitFor rather than a direct read. The enrolment must come before the launcher opens, or the screen may have no ticket to price. The ticket flow also needs the ticket screen to create the order, and the fake MT server to accept payment and update the member account. Both probably need a look in the server classes if either fails.